The launch flow in LaunchGameViewModel still uses the old accessor style on GameSession (getGameId(), setGameInfo(), setGameResourceInfo()) and still calls ApiException.handleException when turning a queue-request failure into a response. Other parts of the app already use the newer forms: session values read and written as plain properties, and ApiException.from(e). Until this screen is brought in line, the codebase mixes two conventions and this view model may not build against the updated session and exception APIs. Update it so the launch flow uses the same API surface as the rest of the app, with no change in behaviour.

LaunchGameViewModel talks to GameSession in Java-bean style. It calls getGameId() for every API call: stopGame, releaseResource, cancelQueue, endQueue, requestQueue, getGameInfo and getGameResourceInfo. It stores fetched data through setGameInfo and setGameResourceInfo. In the queue request's catch block it converts the exception with ApiException.handleException(e).toResponse() and hands the result to handleQueueResult. Elsewhere the app has moved on. HomeViewModel already returns ApiException.from(e).toResponse() and uses property-style singletons such as MiApplication.INSTANCE. GameSession is probably now a Kotlin object exposing gameId, gameInfo and gameResourceInfo as properties. If so, the old getters and setters are gone or at best redundant, so this file needs to follow.

The fix is mechanical. I read GameSession.gameId where getGameId() was, assign GameSession.gameInfo and GameSession.gameResourceInfo directly, and switch the catch block to ApiException.from(e). I considered keeping thin getter wrappers on GameSession so this file would not need touching, but that would preserve the mixed style the rest of the change is removing. Updating the call sites is cleaner. Because the property assignments happen exactly where the setters were called, the launch sequence keeps its order. Game info is stored only when the fetch succeeds with non-null data; otherwise -102 is posted and the checks stop. Resource info is likewise stored only on success with non-null data.

The edge cases to keep intact are the null-safety guarantees. The assignments sit behind `gameInfo != null` and `resourceInfo != null` checks, so assigning to non-null properties is safe. If the new properties are nullable, the guards still hold. The requestQueue path runs off the main thread and reports through postValue. The exception conversion must still yield a response object carrying the failure, so I should confirm that ApiException.from returns something with toResponse() and the same shape handleException gave. HomeViewModel's use of it suggests it does. I also need a look at how gameId behaves before it is set, in case the property now throws where the getter returned a default.

Other call sites of GameSession's old accessors and of handleException need the same treatment. The ApiService return types are becoming non-null, so apiCall's handling of a null result is probably worth rechecking too. A test should pin down three things: each launch API call receives the session's current gameId; gameInfo and gameResourceInfo are populated only on a successful non-null fetch; and a thrown exception during requestQueue still reaches handleQueueResult as an error response.